The FragmentVersionsTest smoke test misses several screens. The list-information screen opened for a selected module, the traffic monitor, sensor details and sensor information never get launched, so a crash or a missing title or rate readout there would go unnoticed. The test should start these screens and check the key text they show.

Right now the test builds the general screen with KEY_SELECTED_MODULE set to 0 and checks that "Module title battery" settles onto the screen. It then uses the `open` helper for the bandwidth and speed-test tools and checks for a "↓ " rate line. ListInformationActivity, TrafficMonitorActivity, SensorDetailsActivity and SensorInformationActivity are never started. ListInformationActivity needs the same module extra as the general screen, so I can't use `open` for it. Going by its use with the tool screens, `open` probably builds the activity from its class alone, and I still need to check whether it passes any extras. I'll build ListInformationActivity through Robolectric myself with the extra set to 0 and settle it, the same way as the general screen.

The traffic monitor probably renders rates the way the bandwidth screen does, so I'll assert at least one settled string starts with "↓ ". For the two sensor screens I don't yet know what text is reliable in Robolectric's sensor environment. For now the test only asserts that they open and settle without throwing. That still catches crashes at setup. Each assertion message includes the full text list, so a failure shows what actually appeared.